In the transaction edit screen, the "When: …" button is meant to show the transaction's date, and it opens the date picker. The selected date is kept in a plain holder rather than in Compose state, so changing it probably does not refresh the button label or anything else that reads it. The date should behave like the other edit fields: start at the transaction's timestamp, and update everything that reads it whenever it changes. The fields that carry the date and the picker-visibility flag into the edit screen also have misleading names (tagsState, focusRequester), which should be fixed.

Today the remembered date is a k64 built from t.time, and its value is read through h() when preparing rememberDatePickerState. The comment beside it says it is stored directly, not wrapped by mutableStateOf like the other states. That is probably the bug: the snapshot system does not observe reads of this holder. The "When" label in TransactionEditScreen is a SwitchLambda (case 9) built from that object, so picking a new date probably leaves the label and the picker's initial value unchanged until something else forces a recomposition.

The date is an epoch-millisecond long, so I will remember a MutableLongState from mutableLongStateOf(timestamp) instead. That is better than mutableStateOf(Long), which would box the value, and it is the primitive state that Compose provides for this case. The picker setup reads getLongValue() in place of h(), and it still converts the local day to UTC midnight with ZoneId.systemDefault(). The other remembered states, such as the tag dialog's mutableStateOf(FALSE), stay as they are.

The hand-off into the edit screen also needs to change. The picker-visibility flag currently goes into a field called tagsState, and the date goes into a field typed Callback and named focusRequester. I will rename these to datePickerVisible and dateState, and change dateState to MutableLongState in TransactionEditScreen. The click handler, StateUpdateTask case 7, gets the visibility flag, and the label lambda captures dateState. I still need to check the case-9 branch of SwitchLambda and the date picker's confirm path. Both should read and write the long state through its value accessors, not through the old holder's methods, or the cast will fail at runtime.

A test should open the edit screen for a transaction with a known time. It should check that the label shows that date, then confirm a different date in the picker. After that, the label should update without any other interaction, and reopening the picker should preselect the new day. One more case is worth pinning down: a timestamp near local midnight in a non-UTC zone should still map to the correct calendar day.